On the property-certificate upload screen, a photo that the user deletes in the full-screen preview stays selected. Back on the grid it still appears, and when the user presses next it is still uploaded with the other photos. The grid and the upload should match what the user left in the preview: a deleted photo should vanish from the grid and should not be sent. Separately, if the upload fails, the screen gives no feedback at all. The loading mask should go away and the user should see an error message.

Today `onActivityResult` in `PropertyCertificateActivity` reads a result only when `resultCode == 1004`, and inside that branch only when `data` is non-null and `requestCode == REQUEST_CODE_SELECT`. Every other result is dropped, including the one from the preview screen. `ImagePreviewDelActivity` lets the user delete a photo and then go back. It probably returns its edited list under `extra_image_items`, with a result code other than 1004. So `selImageList` never learns about the deletion. The adapter keeps showing the removed photo, and the submit path uploads it.

My fix is a separate branch after the existing select handling. It keys on `requestCode == REQUEST_CODE_PREVIEW` and a non-null `data`. It replaces the contents of `selImageList` with the returned list and calls `adapter.setImages`. I keep it outside the `resultCode == 1004` check on purpose. Folding it into that branch would depend on the preview sending that same code, and the back path probably does not. The list the preview hands back is the authoritative selection, so clearing and re-adding is simpler than working out which items went missing. If `data` or the extra is null, for example when the preview closes without returning anything, the current selection stays untouched. The select path and its comment keep their behaviour. I only reword the comment so it states plainly that select results are read only when they carry this code.

The upload callback's `onError` is currently empty, so a failure leaves the mask dialog showing and the user stuck. It should call `hideMaskDialog()`, log the throwable, and show an alert with a generic "try again later" message through `AlertUtil`. That matches how the rest of the screen reports problems.

The test should drive the real flow. It sets the loan to the supplementary-data state, opens the wallet, and starts the `CPImgUpload/imgUpload` bridge call for `FCZ`. It then picks two gallery photos and checks that the adapter holds three items: two photos plus the add tile. Next it taps the first photo to open the preview, deletes it, taps back, and feeds the preview's result code and intent into the screen. The adapter should then hold two items. Finally it taps next, waits for the screen to finish, and passes its result back to the web page. The test should then find that the page callback answers "success" and that exactly one image reaches the account.